The gradient panel's state on the editor has misleading names. The linear/radial choice lives in a field called lastTouchX, and the type buttons are called framePreview and galleryPreview. This makes the gradient code hard to read and easy to break. The names should say what the fields hold, and the gradient type should be set by its meaning rather than by a bare number.

Right now the linear listener sets activity.lastTouchX to 1. It makes framePreview blue and galleryPreview black, then calls setGradientType(0). Nothing about touch positions is involved: lastTouchX just records which gradient type is chosen, framePreview is the linear button and galleryPreview is the radial one. The same confusion runs through the other gradient listeners, where touchStartX and touchStartY hold the start and end colours. Renaming only this file's references would break the build. I am renaming the EditorActivity fields themselves to gradientType, linearButton, radialButton, startColor, endColor and so on. I will also update GradientPanelClickListener, the radial and colour listeners, and EditorActivityTest to match.

I am replacing the literal 0 with GradientDrawable.LINEAR_GRADIENT, and 1 with RADIAL_GRADIENT in the radial listener. This keeps the behaviour the same and stops the 1/2 tracking value from being confused with Android's 0/1 type constants. The values stored in gradientType stay 1 and 2, because other code probably branches on them, and that needs a look. The class doc comment changes to match. The existing test still pins the button backgrounds, now read through linearButton and radialButton.